ExpandablePanel has an expand/collapse listener hook that nothing in the project seems to use. It adds a field, a public setter and callback logic in the toggle path for no benefit. The panel should simply expand and collapse, with no callback.

Right now ExpandablePanel holds an OnExpandListener in mListener, sets it through the public setOnExpandListener, and at the end of toggle() calls onExpand() or onCollapse() depending on mExpanded. It does this after starting the height animator and calling showState(). I believe no caller registers a listener, so the field stays null and the null check always skips the call. That makes it dead weight in the class's public surface. I'm taking out the field, the setter and the dispatch block. I'm not keeping a no-op setter, because that would only suggest behaviour that isn't there.

toggle() keeps doing what it does now. It flips mExpanded, adjusts the content layout params, animates and calls showState(). Before deleting anything I still need to search the project for calls to setOnExpandListener and for implementations of OnExpandListener. If the interface is nested in this class or defined on its own, it may become unused and should probably go too. A quick check is enough: toggling the panel still changes its height and its state display, and everything compiles without the listener.